The filter's item-count computation in FilterCriteria still depends on the integer vector from the Vectors helper, which the rest of the code is moving away from. It should use the shared integer container instead, without changing the counts the filter reports.

Today computeItemCounts builds a Vectors.IntVector, reallocates it to the size of this.values, and, when there is more than one value, walks the formatted texts to collapse runs and record each run's length. The method's comment fixes the contract. Formatted texts [a, a, b, c, c, c] leave values as [a, b, c] and return [2, 1, 3]. An empty list returns [0], and a one-item list returns [1]. The only thing I want to change is the backing container. I am switching to util.ColorTable, which (despite its unclear name) probably serves as the shared growable int array. It needs a new import. It must offer realloc and the same add and read operations with matching semantics, which I still need to confirm before relying on it.

I am not rewriting the loop or moving to a plain int array, because a drop-in container swap keeps the behaviour obviously unchanged. I still need to check whether callers of this method expect an IntVector as the return type, and whether other code in this class uses Vectors. A test should pin down the three cases in the comment: the empty list, the single item, and the mixed runs.